The two AdMobBanner overloads take their default vertical arrangement and horizontal alignment from opaque expressions like `r.b_2.a.e().real`, so nobody can tell what layout a caller gets by default. The defaults should be stated plainly as the standard Compose values so the banner API reads clearly.

Both AdMobBanner overloads, the dialog-style one with titleRes, messageRes and confirmRes and the one that takes adUnitID, default verticalArrangement to `r.b_2.a.e().real` and alignment to `T.c_2.a.d().real`. The names are unclear, and reading the signature says nothing about the resulting layout. Other layout code in the project is moving to the named Arrangement and Alignment members. In that code `arrangement.e()` becomes `getTop()`, so `e()` maps to Arrangement.Top. Nothing in those files shows what `d()` on the alignment companion is. I'm writing Alignment.CenterHorizontally for it, and I still need to confirm that mapping before relying on it.

I'm putting the public constants straight into the default parameters. A wrapper accessor would keep the opacity I'm trying to remove. Both overloads must get identical defaults so they keep behaving alike. Callers that pass explicit values don't change. A test should render each overload with default arguments and check that content is top-arranged and centered horizontally.